GameTimer's method for restarting the countdown with a new duration and callback is called start2. The name is unclear and suggests an older or alternate variant. It should be called plainly start, so callers and documentation read naturally. Timer behaviour must not change.

GameTimer.start2 is synchronized. It resets elapsed to zero and replaces both duration and callback. ChallengeActivity calls it in three places: on startup, after a round resolves, and on restart. Each call passes Levels.levels[levelIndex].limit and tickCallback. ChallengeNextRoundRunnable calls it too. Nothing about the "2" explains itself, and probably no plain start method exists beside it, so the suffix is only noise. I am renaming rather than adding a start that forwards to start2. A wrapper would leave two names for one operation and keep the confusing one alive.

The rename must reach every call site, or the code will not compile. Several comments also name the method: the TimerCallback javadoc, the note in TimerCallbackRunner that a callback must be set first, and the two comments in TimerLoop about the lock and per-expiry restarts. Those need updating so they don't point at a name that no longer exists. Behaviour stays identical, including the null-callback case before the first call. A compile check plus the existing timer behaviour covers it. Beyond that I would search the project for any remaining start2 reference.